The playback service sets up the player's track-selection settings (disabling audio offload through the offload preferences) using a generic "session config" type. It fetches that config with a cast and writes it back through a session-config setter. The settings are really track-selection parameters. The service should read and write them under that name and type, without the cast, so the offload configuration is clear and type-checked.

Right now the service builds the player, applies audio attributes, then calls getSessionConfig and casts the result to SessionConfig. It wraps that in a SessionConfigBuilder, sets the builder's audioOffloadPreferences from an AudioOffloadPreferencesBuilder with mode 0, and hands a new SessionConfig back through setSessionConfig. The cast hints that the getter's declared type is wider than what the code relies on. The "session config" name also hides what these values are: track-selection parameters that carry the audio offload preferences.

I'll switch to TrackSelectionParameters and TrackSelectionParametersBuilder, read them with getTrackSelectionParameters (which needs no cast), and write them back with setTrackSelectionParameters. The flow stays the same. The parameters are copied into a builder, offload mode is set to 0, and a fresh immutable parameters object is rebuilt, rather than mutating anything in place. The null-check via getClass, checkThread and the released guard are unchanged. The player class and any other users of the old getter and setter need the matching rename, and the imports change with it. That probably includes other services or tests that touch these names. A test should confirm that after the service creates its player, the player's track-selection parameters carry audio offload preferences with mode 0, and that the other parameters copied from the player's defaults are kept.